DepartmentsSectionScreen7, the composable content that shows the new-department name field, types its state and composer with opaque, unclear types. It should use the standard Compose MutableState and Composer types, matching its sibling screen classes, so it reads clearly and stays consistent.

Right now DepartmentsSectionScreen7 takes nuevoDepartamentoNombre as an X.a0_2<String>. It implements Function2 over X.m_2 and Int, and its invoke receives an X.m_2 composer. Those names say nothing about what they are. In fact the first is the mutable text state of the dialog, and the second is the Compose composer. The sibling classes, DepartmentsSectionScreen5 and 6 and the project-detail content classes, are moving to MutableState and Composer. I want this one consistent, so I import androidx.compose.runtime.Composer and MutableState and retype the constructor field, the Function2 type arguments and the invoke parameter.

The body stays as it is, including the skip check and the cast of composer to X.r_2 for F(). Whoever constructs this class probably needs a look so it passes a MutableState<String>. Whatever reads the name should still compile after the retype. The minimal test is that the module builds and the dialog's text field still shows and updates the typed name.